The view binding for the plus/minus control is hard to read. Its locals are named `view1` and `view2`, and both click callbacks take a parameter called `p0`. Nothing in those names tells a reader which one is the minus button and which is the plus button. The fix should rename them to say what they hold, consistent with the clearer naming being applied across the other view bindings. Behaviour should not change at all: same lookups, same fields, same click handling.

Right now the constructor of SFPlusMinusView_ViewBinding looks up R.id.iv_minus into a local named `view1` and R.id.iv_plus into `view2`. It casts each one to ImageView for target.ivMinus and target.ivPlus, stores each in minusView and plusView, and attaches a DebouncedClickListener whose doClick(View p0) forwards to target.clicked(p0). The logic is fine. The trouble is the names. `view1` and `view2` only record the order of the lookups, and `p0` says nothing, so anyone checking which listener belongs to which button has to read the resource ids. I'll rename the locals to `minusButton` and `plusButton` and the callback parameter to `v`. Those match the fields they feed and the names the sibling bindings are moving to: blueButton, whiteButton and continueButton, plus `v` in doClick. I'm deliberately not reshaping the code, for example by folding the two blocks into a helper. The sibling bindings keep the same inline pattern, and this task is only about readability.

The edge cases are all about keeping behaviour identical. The description strings passed to findRequiredView and castView still say "field 'ivMinus'" and "field 'ivPlus'" and must stay exactly as they are, because they appear in failure messages. The comment about both buttons switching on the view id still holds. Renaming the parameter to `v` doesn't shadow anything inside the anonymous class. Nothing else in the file should need to change. The unbind method probably refers to minusView and plusView rather than the locals, but I'll check that. A test would bind a view containing both ids, click each button, and confirm target.clicked receives the matching view.